The featured content card binding no longer matches the rest of the app. It still uses the old click callback class and handler method. It calls listener methods on the remote home screen's translator that now have different names: the premium icon getter and the premium preview action. It also uses text and click helpers that the other screen bindings are moving away from. The icon only gets a content description and never shows the image the item points to. The card should build against the current listener API, open the premium preview when its action button is tapped, and show the item's image in the icon.

Today the featured card binding implements ClickCallback.ClickHandler. In its constructor it creates one ClickCallback with source id 1, which every rebind reuses. Its onClick reads mItem and mListener, and if the listener is non-null it calls listener.onPremiumPreview(item). In executeBindings, the 0xd mask asks the listener for getPremiumIcon(root context). The 0xa mask passes the item's subtitle to ClickBindingAdapter.bindContentDescription on the icon, formats the title view through ContentBindingsKt, and sets the item's title on the subtitle view through TextAdapters.bindText. The translator, ObvaLorStepBinding, EvvaVikHomeBinding2 and ContentControlsBinding are all changing together, so this class is now out of step on several fronts at once.

The click wiring has to follow the others. They all move to implementing com.lornerel.rest.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same source ids, and rename the handler to _internalCallbackOnClick. I keep source id 1 and the single instance created before invalidateAll(). I also keep the localized item and listener reads and the null check on the listener. I could keep a thin ClickCallback around just for this card, but that would leave one binding on a different contract from its siblings, so I switch it fully.

The listener calls follow the translator's new names. getPremiumIcon becomes playIcon and onPremiumPreview becomes showPremiumPreview, and both keep the same arguments. The "read listener..." comment should track the new name. Under the 0xd mask, a null listener still leaves icon null and registers null, which drops the observer on the previous icon, and I don't touch that.

For the views, the subtitle value is really an image reference, so a content description was the wrong thing to bind. I want the icon to load it through com.lornerel.rest.util.StandardBindingAdaptersKt.bindUrlImageCenterCrop. The comment above that block needs to say so. The subtitle view keeps showing the item's title, now through androidx.databinding.adapters.TextViewBindingAdapter.setText. The title keeps using ContentBindingsKt.bindFormattedText. A null item leaves both the subtitle and the title values null. I still need to check that bindUrlImageCenterCrop accepts a null value and clears the image rather than keeping a stale one from the last item. Dropping the unused ClickCallback, ClickBindingAdapter and TextAdapters imports follows from this.

A test should pin down several things. Tapping the action button with a listener set calls showPremiumPreview with the current item, even after a rebind to a different item, since the listener instance is shared. With a null listener, a tap does nothing and no icon is observed. Setting an item makes the icon load its subtitle value and puts the title into the subtitle view. Setting the item to null leaves those views empty without crashing.